Across the fragments, the active user record is held in a field called `dataStore`. The name reads as if it were a storage layer, not the `UserRecord` of the signed-in user, so code like `dataStore.getSex()` or `dataStore.save()` is confusing. The field should be named for what it holds, everywhere it is used. Behaviour must not change.

`BaseLoadingFragment` declares `protected UserRecord dataStore` and fills it in `onActivityCreated` from `SelroliaApp.getInstance().getActiveUser()`. Subclasses and their helper classes read it directly. In `MainFragment.showMeasure` it gates the title text built from `getName()` and the gender check that picks between `vgOrgansMan` and `vgOrgansWoman`. The value is always a `UserRecord`, so I am renaming the field to `user`. A getter would add indirection for no gain, because the package-level helpers such as `UserSpinnerItemSelectedListener` already touch the field directly.

This is a pure rename, so every reference has to move at once or the build breaks. That covers `MainFragment`, `UserEditFragment`, `GraphFragment`, `JournalFragment`, `RunMeasureInfoFragment`, `RunMeasureFragmentNew`, the spinner listener, and the constructor parameter of `MainDataCallback`. Other fragments and helpers probably use it too, so I still need to search the whole project. The null checks and the sex-equals-0 branches stay exactly as they are.

No new test logic is needed. The build, plus any existing checks that `showMeasure` sets the title and shows the right organ panel for a loaded user, should keep passing unchanged.